When a record is read field by field, every numeric field (the long reader and the two other numeric readers) throws off the read position. The field after it comes back wrong or shifted. Mixed string and numeric records need to read back in order, with and without attribute bytes.

In getLong and in the two other numeric readers, the code first calls getString(nLength) to fetch the text. It then adds nLength to m_nBufferPos itself, plus one more when m_isAttribute is set. As far as I can tell, getString already moves m_nBufferPos past the field and its attribute byte. If so, each numeric read skips a second field's worth of bytes, and every later field lands in the wrong place. String reads only advance once, which is why the error shows up only after a number.

I could make getString stop advancing and keep the manual step. But getString is the plain read that everything else uses, and it should keep consuming what it returns. The numeric readers should just parse its result, so I drop the extra advance in all three. The advance comes before the try, so it happens whether or not parsing fails, and that stays true because getString does it. I still want to confirm that getString handles the attribute byte the same way. A test should read a long, then a string, then a decimal value, both with and without attribute mode, and check each value and the final position.